The content screen of a book (table of contents, extras, layers, book info) has almost no coverage: only opening a TOC or bookmark entry is exercised. Filtering, downloading, playing and deleting extras, refreshing and managing layers, and the info page's activation, download and delete actions all go unchecked. One bug has also appeared: on an unlicensed book, the extras list shows the download button for the wrong extras, because it disagrees with the book about how pages are numbered. These flows should be covered end to end the way a user drives them, and the page numbering should be fixed.

Today the content tests open the content screen through a book's pane by waiting for a button, clicking it and taking the next ContentActivity. They find rows by walking the view tree. That works for the short TOC but not for the extras and layers lists. A RecyclerView only binds the rows that fit on screen, so a plain walk cannot see a row below the fold. I want a helper that goes through every visible RecyclerView, scrolls each adapter position into view, idles the main looper and reads the bound view holder. That is close to what a user does. It also gives an honest "not listed" answer, because the filters are checked by the absence of a row. A second helper gathers the texts of every row in the same way, which lets me assert that some titles are present and that the link extra "Ugrás a méréshez" is not listed.

Opening from the pane repeats across tests, so I will pull it into one helper and have the TOC test use it too. There is a subtlety after a download. The pane is redrawn when the download ends, and if I click before that I may hit a button on a stale view. So when the book's PDF already exists under filesDir, at bookId/bookId.pdf, I first wait for book_open to become visible, and only then wait for the requested button.

Downloads go through DownloadService, which Robolectric records but does not run. A helper waits for nextStartedService, builds the service with that intent, and calls create and startCommand. It returns the intent so the tests can check its extras: lexikon_id "40001" for the image extra, action 4 and layer_id "L-7001" for the layer, and action 1 for the book.

Writing the extras test brings up the bug. On an unlicensed book, extraOnDemoPage compares an extra's page with DocumentHelper.getDemoPageIndexesList. That list is 0-based, while extra pages are 1-based like the book's own demo page list. So the check tests the wrong page. It should use getDemoPagesIntList instead. The test pins this down with "Számoló dal", which should show its download button, and "Feladatlap: sokszögek", which should not.

The extras test also covers the type spinner. It picks the position whose getExtraType is "image" and checks that only images remain. It then downloads "Háromszögek fajtái" and waits up to 30 s for its delete button. Next it switches on "downloaded only", then plays the extra and expects LocalImageViewerActivity with an existing path. Finally it deletes the extra and waits for the file to be gone.

The layers test starts offline by clearing the active network through the shadow ConnectivityManager, and asserts that the layers tab shows no "Gyakorló jegyzetek" row. It then restores the network and triggers the refresh menu item. After that it downloads the layer through the confirmation dialog, waits for display_btn, and checks it is unchecked. Tapping it should make getActiveLayers return L-7001, and deleting through menu_container should bring back the download button. The info test uses MS-2102 from "show all". It expects book_buy to be gone, activation to open ActivateActivity, and a download to extract the PDF. The activity that follows should then show its tabs and a delete button, and deleting should remove the file.